The binding classes set view visibility with the raw numbers 0 and 8, and comments have to explain that these are View.VISIBLE and View.GONE. Readers can easily swap them or confuse them with INVISIBLE. We want the named View constants used everywhere, with no change in behaviour.

In MyTeamItemBinding, rankChangeIconVisibility is set from viewModelIsLive and nameLabelVisibility from viewModelIsWinner. Each is assigned the literal 0 or 8, and the comment above them says what those numbers mean. The same pattern shows up across many binding classes, sometimes mixed within one expression, like PlayerScoreCardBinding's "(0) : (View.GONE)". Nothing is broken at runtime. The problem is readability: a reviewer can't tell at a glance whether an inverted case, such as emptyVisibility or rootLayoutVisibility, is meant to hide or show the view. I'm using View.VISIBLE and View.GONE directly and not adding a helper that takes a boolean. That keeps each branch's intent visible where it is written and leaves the structure of the binding code as it is.

The constants are compile-time values, so the ints passed to setVisibility stay identical. Each inverted mapping has to keep its polarity exactly: GONE where the old code had 8 and VISIBLE where it had 0. Each class needs android.view.View imported; I'll probably have to check that per file. The explanatory comments are now redundant, but they are harmless. A test should check, for live, winner and the other states, that the visibilities match the previous behaviour.